The rendering code passes bare numbers to OpenGL calls, such as 3553 for glEnable and glBindTexture in the level select screen's marker drawing. Readers can't tell which capability or target is meant. These call sites should read as the GL state they actually control, without changing any rendering behaviour.

In LevelSelectScreen the slot marker is drawn by enabling capability 3553, binding "/grass.png" to target 3553, drawing the rect with colour -1, then disabling 3553 again. 3553 is GL_TEXTURE_2D, but nothing in the code says so. The same kind of literals appear in Gui.drawRect and drawGradientRect (3042, 3008, 770/771, 7425/7424), in Screen's background clear (16640), in FontRenderer (4864) and in FireRenderer. I'll swap each one for the named GL11 constant with the same value.

I'm using LWLJGL's GL11 constants rather than local int fields. The code already calls through GL11, and those fields are compile-time constants, so the compiled values stay the same. For combined masks like 16640 I'll write the OR of GL_COLOR_BUFFER_BIT and GL_DEPTH_BUFFER_BIT so the intent shows. The risk is picking the wrong name for a number, so I'll check each value. The marker and all other output should look exactly the same as before. Other files probably still hold literals that need the same pass.